On a sow's card, tapping one of the sections on a cycle's card (for example the insemination count of parity 1 for NL-1001) does not open that section's detail for the pig. It should open the detail screen showing the pig's tag, so users can drill into a cycle's data.

In CounterViewModel, scrollState currently aliases counterC and holds the scroll position of the sow card cycle pages. selectedPigId is a separate, fresh MutableLiveData, documented as the pig picked for linking sows. The section picked on a cycle's card probably has to reach the detail screen through counterC, which, from the comment I want to write, is the key that screen observes. Today counterC carries the scroll position and nothing else, so a tapped section never gets there, and paging keeps overwriting that key anyway. My fix is to swap the roles. selectedPigId becomes counterC, and scrollState gets its own MutableLiveData. I prefer that to making the detail screen observe a new field, because that screen already keys on counterC. Before that, I need to check that the link-sows flow, which still reads selectedPigId, still behaves, and that nothing else reads scrollState through counterC.

For the test, I seed a sow_card_cycles row for rNL-1001 with distinct counts and sync. Then I navigate Pig info, type the tag, open Parity 1 and tap "2", the insemination count. The test should pin two things: the screen shows NL-1001, and "Previous cycle" is gone, which proves we left the cycle pages for the detail screen.